When labels are synced for an application and organization that has no stored labels yet, the sync stops because marking existing rows inactive throws DAOStoreException, and nothing gets inserted. A first-time sync should go ahead and store the incoming labels instead of failing.

Right now, when labelList is non-empty, the method first calls updateActiveFlgWkField(false, …) with the application and organization of the first label. That step has to come before the loop, so that only rows missing from the list keep activeFlagWk false. The comment already says this call throws DAOStoreException when no row exists yet for that application and organization. The exception goes straight out of the method, so the per-label loop never runs and a brand-new application and organization can never get its first labels.

When no rows exist there is nothing to mark, so I will catch DAOStoreException around just that call, leave a short note in the catch, and let the loop carry on. I prefer this to reworking updateActiveFlgWkField itself, because other callers may depend on it throwing; that still needs a look. I will also update the comment so it says the sync continues.

One catch: if a real store failure also shows up as DAOStoreException, this will hide it too.

Tests should cover two cases. A first sync with no stored rows should insert every label. A later sync should still leave labels missing from the list with activeFlagWk false.